The layout code in this dialog class carries dead weight. fixupTextLayout and fixupButtonLayout copy fields into locals that only shadow them, and they declare variables that are never read or that are set once and never changed. This clutter makes the row and button positioning math harder to follow and check against the comments that explain it. It also adds to the unused-variable noise that other classes in the project are shedding too. The goal is simpler layout methods that place every label, field and button at exactly the same coordinates as today.

Right now fixupTextLayout copies numEditFields into numEdits and divvyTop into toppery. It then uses only the copies: it moves each label to x 10 and y toppery plus offy times i. Each field goes to 10 plus its label's width on the same row. Neither copy ever changes, so each is just another name for the value it came from. fixupButtonLayout is messier. It copies numButtons into numButt and again into count. It declares marginx, divvyTop and divvyBottom but never reads them. It also declares height equal to maxButtHeight, so the y expression reads as height plus maxButtHeight plus marginy when both terms are the same number.

I want to use numEditFields, divvyTop and numButtons directly and drop the variables nobody reads. For the button y, I could collapse the sum to twice maxButtHeight. Instead I'll keep it as maxButtHeight plus maxButtHeight, the shape closest to the current expression. The comment already describes it as height minus (2*maxHeight + 24), so a reader can match the two. I'll also reword the gap comment to talk about n buttons rather than a variable named count that will no longer exist. The worked example in that comment stays true: 300 wide, two buttons of 80, gap 46, positions 46 and 172.

Behaviour must not move at all. Every copied local was assigned once and never reassigned, so swapping in the original names gives the same integers. The order of operations stays the same too: resizeButtons, then getMaxButtonWidth, then getMaxButtonHeight. That matters if the resize affects the measured sizes. The loops still run from zero to below the count. The divide by numButtons+1 stays as it is, so zero buttons still divides by one and the loop does nothing. The label and field arrays are indexed the same way as before.

Nothing else in this file has to change. The related cleanups in the message dialog, the button class, the chat invite and the OOQ packer are separate. A test should lay out a known number of fields and buttons at a fixed dialog size. It should check that field rows land at y 64, 94 and 124 and that each field starts at 10 plus its label's width. It should check that buttons sit at the gap positions in the comment and at the computed y.